NLService registers a receiver for the notification-listener broadcast when it is created but never unregisters it. After the service is destroyed, the receiver stays registered and keeps reacting to broadcasts, and the registration leaks. Reception should stop cleanly when the service goes away.

Right now onCreate calls registerReceiver with an anonymous new NotificationReceiver(). Because no reference is kept, onDestroy, which only calls super.onDestroy(), has nothing to pass to unregisterReceiver. The registration outlives the service. I'll keep the receiver in a field, register that same instance in onCreate, and unregister it in onDestroy before calling super. A field is simpler than looking the receiver up later, and unregisterReceiver needs the exact instance that was registered.

The test has to pin down both halves of the lifecycle. I'll pull the clear-log, broadcast, idle and collect "focus" logs steps into a helper. The existing test sends the broadcast through the service itself; the helper should send it from TestApp.context() instead, so it still works after the service is torn down. The test then checks that the "posted" extra is logged while the service is alive. After service.onDestroy(), the same broadcast should produce no "focus" log entries at all.